When an admin analyses a log file, the confirmation "… have been added!" includes the file name. A name with HTML-special characters, such as an ampersand, should appear literally as text rather than be read as markup. I want a test that guarantees this.

The `analyse` helper in `LogViewerHostTest` posts file names as an admin session and returns the page body, which contains the "have been added!" confirmation with the file name in it. Whether that name is escaped before it reaches the page still needs a look in the page-building code. Nothing in the test class checks it, so a raw name could slip in unnoticed. I pick an ampersand because it is a legal file-name character on every common file system, while `<` and `>` are not allowed on Windows. The test copies `access_log.2025-03-02.log` to `R&D.log` so it parses like a real log.

The assertion expects exactly `R&amp;D.log have been added!`. That pins down the escaped form, not just that the name appears somewhere. Cleanup goes in a `finally` block. It deletes the copied file and posts `action=reset` to `FILE` with the admin session. That way the extra file and the analysed state do not leak into the other tests that read the same logs directory.